Sharing a document into the app from another app that hands it over as a `content://` uri does not work. Such a uri does not point to a readable file path, so the shared file cannot be sent to the chosen contact. The app should accept these shares: the file should arrive with its real name (for example "校历.pdf", not percent-escapes) and with its exact contents. This matters because many file managers and document providers only share through content uris.

When a uri comes in, the share code in ShareActivity either decodes it to a bitmap and writes a copy into a file, or falls into the else branch. That branch percent-decodes the uri's path and uses it as `shareFilePath`. For a `content://` uri, that decoded path is the provider's internal path, not a file on disk, so whatever is sent later has nothing real behind it. The root cause is that a content uri names no file at all. The only way to get the data is through the ContentResolver stream.

So I am adding a branch for `ContentResolver.SCHEME_CONTENT`, placed before the generic else. It copies the stream from `openInputStream` into the folder from `FileAccessor.getFilePathName()`, and `shareFilePath` points at that copy, the same way the bitmap branch already does. For the name, I query `OpenableColumns.DISPLAY_NAME`. If the cursor is null, has no row, or holds a null value, I fall back to `uri.getLastPathSegment()`, which comes back already decoded. The name is provider-controlled and could contain separators, so I pass it through `new File(name).getName()` to keep the copy inside the file folder. The copy loop uses a buffer and closes both streams in a finally block. IOException probably propagates to the handling that already surrounds this block, but that still needs a look.

The test should register an input stream for a content uri whose last segment is a percent-encoded "校历.pdf", share it to a contact, and check two things. The sent file body's name should end with "校历.pdf". The bytes at its local url should equal the registered contents exactly, so the copy is checked for fidelity and not just for existing.